The add-transactions request message and its builder store their contents under generic names, `value` and `items`. Meanwhile the builder's public setters already speak of a port id and transactions. Reading the code, or writing a test, means translating between the two vocabularies. The message fields and accessors should use the domain names, portId and transactions, throughout: the builder, the message and its parsing path. The behaviour and wire format should stay exactly the same.

Right now `RepeatedBytesMessageBuilder.setPortId` writes into a field called `value`, and `addAllTransactions` appends to `items`. `mergeFrom` checks `other.hasValue()` and copies `other.value` and `other.items`. `buildPartial` copies `value` and an unmodifiable snapshot of `items` into the message. The class comment describes the same mismatch. Nothing is broken, but every reader has to remember that field 1 is the port id and field 2 is the SessionRecord list. So I'm renaming rather than adding alias accessors on top of the old names: aliases would leave both vocabularies in place. In the builder I rename the private fields to `portId` and `transactions`. Because the setter parameters share those names, `setPortId` needs `this.portId` to avoid self-assignment and `addAllTransactions` needs `this.transactions` to avoid appending the argument list to itself.

The builder reaches into the message's package-private fields and calls `hasValue`, so the message has to change in step. That means its fields, its parsing constructor's tag 10 and tag 18 branches, the final `unmodifiableList` wrap, and the accessors the test uses: `getPortId`, `getTransactionCount`, `getTransaction`. The renamed `hasPortId` is probably declared on the OrBuilder interface too, and I still need to check that and any other callers of the old names. The bitField0 bit and the field numbers stay untouched, so serialized bytes are unchanged. The test should keep the round trip it already does. It builds with "p1" and one record, parses the bytes, and asserts the port id, a count of one and that record's fields through the new accessor names.